On the K-line chart, zooming out never loads older bars: the chart acts as if it already holds the whole history. K-line requests can also ask for a contract other than the one picked, and the screen stays busy after a reply. Zoom-out should fetch earlier history for the chosen contract.

Right now the handler copies the picked item into currentContract, but the session's K-line requests (150/156) do not get that contract. Those requests should carry it, so I set session.klineContract at the moment the contract is chosen. When a reply arrives, the handler clears fetching and requestPending. It only sends message 89, and only when active, so whoever waits for "idle" never hears it. Zoom-out is meant to ask for history only when idle, so I send 87 on every answered request. ChartHandler and ProtocolSettings get the same 87 before their 89.

The main cause is fullCount = dataCount. It says everything is held, so zoom-out has nothing to ask for. I keep fullCount at dataCount only when a reply falls short of the requested mode and added is 0. Otherwise I set it one above dataCount, which marks more history as available. A test should check three things: the request carries the picked contract key, a full reply lets zoom-out ask again, and a short reply with nothing added stops further requests.